The navigator's method names don't say which screen they open. `openAccount` opens a bank view, and `openBackupWithCode` opens an account editor. Callers such as the bank dictionary screen are hard to read and easy to get wrong. Each navigation method should be named for the screen it opens, and every caller should use those names, with behaviour unchanged.

In the bank dictionary activity, tapping a non-generic bank calls `navigator.openAccount` with the bank's id, and tapping an account calls `navigator.openBackupWithCode(this, 0, accountId)`. The context-menu cases 0 and 2 make the same two calls. Neither name describes its destination, so someone reading this file can't tell what opens. The interface comments also warn that same-typed int parameters compile when swapped, so a misleading name makes it easier still to pass the wrong thing.

The navigator interface and implementation are being renamed to screen-based names: `openBankView` and `openAccountEdit`. This class only needs its call sites updated to match. I'm keeping the arguments exactly as they are: the bank id for the view, and request code 0 followed by the account id for the edit. I also keep the guard that returns early for GENERIC banks, so this is purely a rename. A wrapper type for the ids would catch swapped arguments, but it is a larger change than this calls for. Other callers, such as the account list activity, need the same renames, and any fake navigator in tests needs them too. A test should confirm that tapping a bank and tapping an account still launch the same screens with the same ids and request code.